Display logic uses more than one operator enum. Some classes use a local LogicalOperator whose constants are named AND/OR in some places and ALL/ANY in others. Survey logic uses its own operator with yet other constant names. The display logic classes should share the single survey logic operator with uniform ALL/ANY names, so values carry across without translation.

SingleChoiceDisplayLogic stores its groupOperator as a LogicalOperator and takes one in its constructor. The same is true of RangeDisplayLogic, QuestionSuggestion, DisplayLogicTextGroup and DisplayLogicFormGroup. The form group switches on LogicalOperator.AND and OR, while the text group switches on ALL and ANY. Meanwhile the survey logic resolver matches SurveyLogicOperator.Any and All. Because of this mix, callers probably have to convert between enums, and it is easy to map a constant to the wrong one.

I will retype the field and the constructor parameter here as SurveyLogicOperator, imported from com.talsano.surveys.entities.survey.surveyLogic. I will make the same edit in the sibling classes. SurveyLogicOperator's constants will be renamed to ALL and ANY, so the resolver and the switch map have to follow; the switch map keeps ANY at 1 and ALL at 2. I am standardising on the existing survey enum rather than keeping LogicalOperator, because it already lives in the shared entities package. Every constructor call site still needs a look.

Tests should check that ALL means "every" and ANY means "at least one". They should also cover the empty-list edge cases:
- In the text group's CONTAINS branch, ALL over an empty value list matches and ANY never does.
- In the form group, an empty id list yields false in every branch, including FIELD_RECEIVED_INPUT.